The incoming-call handler for the broadcaster player is hard to read and maintain. It uses unclear types and method names (f2_2, z(), d0()), so nobody can tell what it checks or does. It should use the real ExoPlayer API so the intent, pausing playback on an incoming call, is plain.

Right now collectEvents takes an f2_2 player. On an "EVENT_ON_CALL" event it calls d0() only when z() is true. The comment can only say "acts only while z is true", which tells a reader nothing. From how it is used, z() is probably the is-playing check and d0() the pause. Other files in this area are moving from the same unclear names to ExoPlayer's removeListener and release. So I retype the parameter to com.google.android.exoplayer2.ExoPlayer, use isPlaying and pause(), and rewrite the comment so it says plainly that an incoming call is ignored when the player is already paused.

The behaviour should stay the same. The guard still means a call that arrives while paused does nothing, and any other event name is still ignored. Every caller now has to pass an exoplayer2 ExoPlayer, so the anchor player page that creates the player needs a look to confirm it does.

I also notice that the preview code uses androidx.media3 ExoPlayer, not exoplayer2. These are different types, and mixing them up would not compile.

A test should check three things: a playing player gets pause() on EVENT_ON_CALL, a paused player is left alone, and other event names have no effect.